The typed-enum accessor on the GraphQL model shapes has an opaque name, `A5S`, so every call site that reads a question type or category setting with a fallback is hard to read. Callers should use a descriptive name, with unchanged behavior, across the codebase.

Today `EventGuestInformationFragment` loops over the registration questions. It casts each one to `GSTModelShape1S0000000` and calls `A5S(3575610, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to read its `GraphQLEventRegistrationQuestionTypeEnum`, then compares the result against `FULL_NAME`. The method takes a field key and a default enum value, so it reads an enum field and falls back to the default. Nothing in the name says that. I want the call to read `getEnumOrDefault`, which names both the lookup and the fallback.

This is a pure rename. The arguments, the cast and the `FULL_NAME` comparison all stay as they are. The work is making the rename everywhere at once. The model method itself changes, and so does every caller: `GuestInformationPerOrderSection`, `ThreadSummaryParser`, `EditorConfigFetchCallback`, `BuyTicketsMapper`, and probably others. Any caller I miss will fail to compile, so a build is the main check. Beyond that, existing tests on full-name detection should still pass unchanged.